The app-open landing screen still runs on the old ads helper, ad-format type, presenter base and logger, while the rest of the app is moving to the new ad director stack. The new load and show steps for the app-open ad also need to reach into this screen: they must store their countdown on the activity, name flow states clearly, and continue the flow once consent handling finishes. Today they cannot. The screen also decides "paused" from a flag it does not own. The landing flow should run fully on the new stack and behave the same when the screen is paused or resumed.

Right now the landing activity waits for remote config, then handles UMP through `AdsHelper.init` with a `UmpCallback`. It asks `AdsHelper.shouldShowAd` with `AdFormat.AppOpen` and reports failures to `FeedbackManager` with the same format type. It extends `ThemedBaseActivity` bound to an `ActivityPresenter` and logs through `Logger`. The static `state` int drives everything. `onResume` replays the show decision when `state` is 5, 3 or 7. `actionWhenFailedToShowAds` records 11 instead of moving on when the screen is paused.

The rest of the ad code now speaks `AdDirector` and `AdType`. The new `AppOpenLoadRunnable` sets `activity.countDownTimer` to an `AppOpenCountDownTimer`. `AppOpenRunnable` sets `state` to `AppOpenState.AdShown` when the bench ad shows. Neither compiles against the activity as it stands. So I move the imports and calls over. UMP goes through `AdDirector.handleUmp(this, new CallbackAdapter3(this))`. The show check becomes `AdDirector.shouldShowAd(this, AdType.AppOpen, ...)`. The feedback call takes `AdType.AppOpen`. The presenter bound becomes `app.mvp.Presenter`, the logger becomes `Logger2`, and the remote-config check reads `ready` instead of `isReady`.

For the state values I add a small nested holder of named int constants, 1 through 11. The names match exactly what `StateUtils.toName` prints. I keep `state` a plain static int and do not switch to an enum. The comparisons in `onResume` and the logging through `StateUtils` already work on ints. Changing the type would ripple into every place that reads `state`. Constants let the runnables write `AppOpenState.AdShown` without touching that. The existing literal comparisons can stay for now, since the numbers are identical.

The consent step needs a stable entry point that the callback adapter can call, so I add a final `proceedAfterUmp` that simply runs `showAppOpenAdOrNot`. The adapter's name tells me little. Probably it just forwards the UMP completion to that method, but I still need to check that, and check whether it should respect the paused case that state 5 represents. I also add `benchAdsOpportunityReported`. My guess is the bench-ad path uses it so it reports an ad opportunity once per landing. Its users still need a look.

The paused check in `actionWhenFailedToShowAds` reads `this.isPaused`, which this class does not declare. I would rather the landing flow own its own pause flag. So `isViewPaused` becomes true in `onPause` before calling super, and false in `onResume` right after super. The ordering matters. `onResume` then replays the show decision for states 5, 3 and 7, and that replay must see the view as not paused. Otherwise a failure during the replay would record 11 again instead of calling `goToNextAction`. There is one more edge: `state` is static and outlives any one activity, but `isViewPaused` is per instance. A new instance starts unpaused, which is what the flow expects.

A test should pin down a few things. After `onPause`, a call to `actionWhenFailedToShowAds` leaves `state` at 11 and does not advance. After `onResume`, the flag is false before any replay runs. `proceedAfterUmp` leads into the show decision, which sets `state` to 6 first. When remote config is not ready, the flow parks at 2 and registers the listener. And each constant in the state holder should map through `StateUtils.toName` to its own name.